DIDL durations without a fractional part, such as "00:00:01", come out as zero. Tracks in the network browser then lose their length. Any duration of the form hours:minutes:seconds should be read, whether or not a fraction follows it.

Today parseDidleDuration builds a SimpleDateFormat with the pattern "HH:mm:ss.S" and parses the duration with it. Any exception leaves the result at 0. The pattern makes the dot and fraction mandatory, so a plain "00:00:01" fails to parse and the track shows no duration. Many servers send durations in that plain form, probably including the phone's own media server that the network tests browse. I could try two patterns in turn, or strip the fraction by hand. It is simpler to parse with "HH:mm:ss" alone. parse(String) only needs a matching prefix and ignores whatever follows, so "00:03:25.500" still reads as 3:25 and the fraction is dropped. The old ".S" read the fraction as a count of milliseconds, not as tenths, so losing it costs little. I update the comment to match.

The edge cases I care about: input with no fraction, input with a fraction, and garbage, which still falls through to 0. A test should check that a three-part duration without a fraction gives a nonzero value and the expected seconds. Browsing the shared library should list rows like "Alpha, 00:00:01".